The in-house swipe code still points at our own copies of SwipeLayout and the mode enum on the implementation class. Other code has already moved to the library's SwipeLayout. This interface should use the library's types too, so that adapters and managers agree on one SwipeLayout and one Mode type and the build stays consistent.

Right now SwipeItemMangerInterface imports com.landevia.swipe.SwipeLayout, and its getMode/setMode use SwipeItemMangerImpl.Mode from com.landevia.swipe.implments. The fragments and adapters around it have already moved to com.malinskiy.superrecyclerview.swipe.SwipeLayout. If this interface keeps the old types, any method taking a SwipeLayout stops matching what callers pass, and the Mode values will not line up. So I switch the SwipeLayout import to the superrecyclerview package. For Mode I use SwipeItemManagerInterface.Mode from that library instead of our SwipeItemMangerImpl.Mode. That way the interface no longer depends on our impl class at all.

The method signatures stay the same apart from those types. Implementers of this interface, probably including SwipeItemMangerImpl and BaseSwipeAdapter subclasses, still need a look: their getMode/setMode overrides must change to the library's Mode, and so must any code that references the Single/Multiple constants. A compile of the adapters is the main check. Beyond that, a small test that sets a mode and reads it back through the interface would pin this down.